The request wrapper around RxJava streams, and several neighbouring classes, refer to the stream type and its operators by single-letter names: the type is `rx.d`, and lifecycle binding, main-thread delivery and subscription are all written as `.a(...)`. These names are unclear. Three different operations look identical, and it is hard to confirm that a request is bound to the fragment or activity lifecycle and delivered on the main thread. The same stream handling should read in RxJava's ordinary public vocabulary, with the behaviour unchanged, so the class can be reviewed and maintained.

Today `ObservableRequest` holds a `d<T>` and takes one in its constructor. Before the request goes out, it binds lifecycle. If a `fragmentLifecycle` is present, it wraps the stream with `bindUntilEvent(FragmentEvent.DESTROY)`. Otherwise, if an `activityLifecycle` is present, it uses `ActivityEvent.DESTROY`. It then moves to `AndroidSchedulers.mainThread()` and attaches an `Action1<T>`. Every one of those steps is spelled `.a(...)`, so the only way to tell a compose from an observeOn from a subscribe is the argument type. That is the need here: the code works, but its intent is hidden behind names that say nothing.

I'll use `rx.Observable` as the field and constructor type and call `compose`, `observeOn` and `subscribe` explicitly. I won't add local comments or helper wrappers, because they would leave the unclear calls in place. One detail matters: the `PatchProxy.isSupport` and `accessDispatch` calls pass a `Class[]` describing the constructor signature. Those entries must change to `Observable.class` along with the parameter, and the hash string and flags must stay as they are, so any installed patch still matches the constructor. The fragment-before-activity precedence has to stay exactly as it is.

The same renaming runs through other classes, and they have to move together or the code won't compile. `ApiRequest` holds the same kind of stream. `CategorySelectDialog` subscribes to `getCategories(2)` and takes `l<Category>`, which becomes `MutableLiveData`. `RotaUtils` takes a lifecycle parameter typed `com.trello.rxlifecycle.b`, which becomes `LifecycleProvider`. `LabelScaleService` uses `d` and `b<Throwable>`. Any callers still passing or expecting the old types probably need a look too. A test should pin down three things: with no patch installed, the constructor stores the stream; a fragment lifecycle wins when both lifecycles are set; and the callback receives items on the main thread after binding.